When the user edits a photo while the video frames are still being generated, the edit is not honoured properly. The frame list is wiped entirely instead of keeping the transitions before the edited one. The loop also keeps going with the stale bitmap rather than rendering the edited transition again from the new images. A failed frame write is ignored and treated as if it succeeded. The wanted outcome is that after an edit, earlier transitions' frames are kept, the edited transition is re-rendered from the updated photo, and no pending restart is left behind.

Right now both rendering loops in CreateImageService, the one driven by `index` and the one driven by `position`, behave the same way after writing a frame. They wait while `isEditModeEnable` is set and pick up `min_pos` when it is not `Integer.MAX_VALUE`. When that restart is flagged, they rebuild `videoImages` from a copy. The cutoff is `Math.min(temp.size(), Math.max(0, 0) * 30)`, which is always 0, so every frame is dropped. The outer counter is set straight to `min_pos`, even if that is ahead of where we are. Nothing leaves the inner frame loop, so the rest of the current transition keeps drawing from the old `nextBitmap`. Separately, a `FileNotFoundException` or `IOException` on the write just prints and falls through into the edit-mode handling as if the frame were fine.

My fix has four parts. First, clamp the counter with `Math.min` so an edit can only move rendering backwards, never skip unrendered transitions. Second, compute the cutoff from that counter times 30. The existing `* 30` factor treats each transition as 30 entries, so this keeps exactly the transitions before the restart point. Third, after resetting `min_pos`, decrement the counter, clear `nextBitmap`, and break out of the inner loop. The outer increment then lands back on the edited transition, and the images are reloaded rather than reusing the stale bitmap. Fourth, on write failure, `continue` so the frame loop moves to the next frame without running the edit handling for a frame that was never written.

I could instead jump back inside the inner loop, but breaking and letting the outer loop reload is simpler and reuses its existing image-loading path. I need to confirm that a null `nextBitmap` is actually reloaded at the top of the outer iteration. If `min_pos` is 0, the cutoff is 0 and the counter goes to -1, and the increment brings it back to 0. That is fine if the loop starts at 0. Both loops need the identical treatment.

The test should run a theme for each path, Shine and Anim3. While the second transition loads its photo, it sets edit mode, replaces image 2, and sets `min_pos` to 1. Then it releases edit mode and checks four things: the replacement file was read, `videoImages` holds 60 entries with frame 0 of transition 0 at index 0 and frame 0 of transition 1 at index 30, and `min_pos` is back to `Integer.MAX_VALUE`.